The logging calls in the preferences loader pass a bare integer, 22, as the component argument to E1Logger's app and severe methods. The same literal appears at logging calls throughout the base utilities and cache code. No one reading these calls can tell which component 22 means. A typo would silently file messages under the wrong component, and renumbering components would require hunting down every literal. The calls should name the base component symbolically, in a way the compiler checks. Every message should still be filed under the base component as it is today.

In this factory, every diagnostic about finding the softcoded properties file goes through sE1Logger with the integer 22 as the first argument. That covers the ClassLoader in use, the resolved URL, the null-URL case, the classpath fallback failure and the two file-load failures. The app calls are guarded by isApp(). The severe calls on load failure are not guarded. The number is a component identifier, and it is a magic constant. It is repeated across ObjectDispenser, Platforms, JDECalendarUtil, FiniteHashMap, UserPreference, CacheGroup and probably more files.

I'll change each call to pass JdeLogComponent.BASE and import that type next to JdeLog. A private static final int in each class would remove the literal locally, but it would copy the constant into dozens of classes. It would also still accept any int. A shared component type gives one definition and type checking at the call site. I still need to confirm how E1Logger's app, severe and debug signatures accept the component. Either overloads or replacement signatures must exist, and BASE must map to what 22 meant. Otherwise log routing or filtering keyed on the component would change silently. The messages, the guards and the exception arguments stay exactly as they are.

Because the literal is spread widely, the same substitution has to go into every file that logs with 22, not just this one. Once the int-taking overloads are gone or deprecated, a search for remaining uses should come up empty. A test should pin down two things. A failed load, for example a missing or unreadable preference file, must still emit a severe entry attributed to the base component. The classpath-lookup messages must still appear under the base component when app-level logging is enabled.